Some parameter names in ConcurrentArrayNode are misleading. drainSlot calls its CoroutineContext "handler", and finishSlot calls its flag "isBuffered" when the flag really decides whether the slot is released back to the owner. The names should say what the values mean, with behaviour unchanged.

In drainSlot, the CoroutineContext parameter is named handler, which suggests a callback rather than a context. I rename it to context, and any use of it in the method body has to be renamed too. That still needs a look, since the body is long. finishSlot takes a boolean named isBuffered, but all it does is gate the call to owner.releaseSlot. That name also clashes with the local isBuffered in drainSlot, which is computed as index >= size, so callers may pass other values. Calling the flag release matches what it does. Callers pass it by position, so call sites need no change.

While I'm here, the explicit (long) cast on id in the absolute-index calculation is redundant, because size is already a long. Java widens id before multiplying, so the arithmetic stays 64-bit and the comment's example still holds. A test should pin that segment 2, slot 5 gives 69 with a SEGMENT_SIZE of 32, and it should check that release=false skips releaseSlot but still calls onSlotCleaned.